The speed listener lambda in CommonVideoPlayerView names its first parameter timeMs, which no longer matches what the callback delivers (an event time object, not a millisecond count). The name misleads readers, so the parameter naming should reflect the callback's actual first argument.

The speedListener in CommonVideoPlayerView is an ExoPlayerUtil.SpeedListener lambda taking four arguments. It ignores the first, shifts bitrateEstimate right by 13 into bufferBit, and logs that value under the "aimedia" tag. Its first parameter is called timeMs, which suggests a plain millisecond value. The first argument is probably an event-time object of the kind ExoPlayer analytics callbacks pass. That is worth checking against the SpeedListener declaration in ExoPlayerUtil so the name I pick is accurate. The lambda body never reads this parameter, so the wrong name only misleads readers and breaks no behaviour.

I only rename the parameter to eventTime and leave the body alone. The parameter is unused, so I could replace it with an underscore, but a meaningful name keeps the order of the four callback arguments clear. No other code uses this name, so nothing else has to change. The bufferBit computation and the log output stay the same, so there is nothing new for a test to pin down beyond that the file still compiles.